Two problems need fixing. First, when a suspending end callback actually suspends, the branch carries on as if it had finished. It completes, or rethrows its failure, before the callback is done. Second, when a new bringIntoView request does not fully overlap an existing one, that request and the newer pending ones after it should all be cancelled. Today the newer ones are usually left running and compete with the new request.

In SuspendLambdaBranch the end handler `owner.u` is invoked after `label` is set to 3, or to 4 on the failure path where `secondary` holds the failure. The result is thrown away. If the call returns COROUTINE_SUSPENDED, the success path returns Unit at once and the failure path throws `failure` right away, so the state machine's resume point is never used. The fix is to check for COROUTINE_SUSPENDED and return it, letting the continuation resume in state 3 or 4. I still need to confirm that those states finish the work: return Unit, and rethrow `secondary`.

In the bringIntoView placement code, `j` starts at `requests.e - 1`. The guard is `j <= i` and the loop steps with `j++`. So when newer requests exist (j > i) nothing is cancelled, and only the case where i is the last index cancels anything. Each cancel `b.o(cause)` probably removes the entry at i, and the next one shifts down. That is why the loop keeps reading index i instead of walking `j`, and why it needs to count `j` down to `i`. With the guard flipped to `i <= j`, it cancels exactly j - i + 1 requests. Tests should cover an end callback that suspends, on both the success and failure paths. They should also check that several pending non-overlapping requests all get the interruption CancellationException, and that overlapping ones are left alone.